SingleElementSubscriber2 and its sibling subscribers still call a helper with an unclear name for subscription validation and a project-specific wrapper for undeliverable errors. They should use the standard RxJava-style names, so that the backpressure and error-handling code is readable and consistent across the lens2 package.

Today SingleElementSubscriber2 does two things through indirect helpers. When onError arrives after done is set, it hands the throwable to RxUtilsKt.reportUndeliverable. In onSubscribe it checks the upstream with com.belrorix.camerakit.internal.d5_2.m before storing it, forwarding itself downstream and requesting Long.MAX_VALUE. The name d5_2.m says nothing about its job: reject a second subscription. Other subscribers in the package lean on the same helpers, so a reader has to look them up each time.

I'll point onError at RxJavaPlugins.onError and onSubscribe at SubscriptionHelper.validate in the same internal package. The guard logic, the done flag and the unbounded request stay as they are. A partial rename would leave the codebase mixed, so the sibling subscribers need the same treatment. That covers the request(n) validation, the CANCELLED sentinel and the throwIfFatal calls. A test should check two things: a second onSubscribe is still rejected, and an error after termination still reaches the global error handler instead of the subscriber.